The chat event subscribers mark their parameters with `@android.support.annotation.z`, an annotation whose meaning is unclear. It conveys no contract and does not help nullness tooling. The parameters should use the standard non-null annotation so readers and lint know that target and event arguments are never null.

Right now `ChatContactSyncModelSubscriber` annotates the parameters of `invoke`, `dispatchContactSyncModel` and `accepts` with `@android.support.annotation.z`. The name tells a reader nothing. Nullness checks probably don't recognise it either, so the non-null assumption behind the cast `(ChatFragment) target` and behind `eventArgs.getArgs()` is never stated. The fix is to use `@android.support.annotation.NonNull` on those same parameters. I'm keeping the fully qualified form rather than adding an import, so the edit stays a plain swap and matches the other files.

Behaviour does not change. `accepts` still rejects a null, missing or extra argument before the cast to `LevelUpdate`, and dispatch still calls `loadOnContactSyncUpdate`. The same swap has already gone into every sibling ChatFragment subscriber, such as the state, user info, line state, connection, net, contact sync and message subscribers. It's worth a look for any other use of `.z` elsewhere. A test only needs to confirm that everything compiles and that lint accepts the annotation. Event routing stays as it is.